Two places in AlternativeName bind a single-use local variable only to pass it along on the next line. One is the DER bytes handed to X500Principal, the other is the decoded value handed to parseOtherName. I want both inlined so the code reads more directly, with no change in behaviour.

In the single-element sequence branch, the code encodes seq.get(0) with AsnTool.encode into a local byte array named der. It then builds this.dn from it as an X500Principal. In the other-name parsing path, it decodes the input with AsnTool.decodeOne into a local named decoded. It then casts that local to AsnContainerValueBase for parseOtherName. Neither local is used anywhere else, so each one just adds a line. I am folding both calls into the argument expressions.

The order of evaluation stays the same, so behaviour does not change. A value that is not a container still fails the cast with a ClassCastException, and the existing catch still turns it into an AsnException. The comment about that cast should stay directly above the call. Nothing else depends on these locals. Existing tests should still cover the distinguished-name branch and the case where a non-container value is rejected.